SpmTracker is reached in more than one way across the app (`getInstance()`, `getLazyInstance()`), which is confusing and risks the callers not sharing one tracker. Every caller, including the network error reporting in ExceptionInterceptor, should reach it through the single `SpmTracker.instance` accessor, with reporting behaviour unchanged.

Right now ExceptionInterceptor calls `SpmTracker.getInstance()` in two places. The first is when the parsed body has `success` false or missing, or the HTTP code is not 200. The second is in the catch branch for a body that is not a JSON object, where it reports only a non-200 code. Both send `uploadErrorEvent` with type "102" and a message built from the url, code and trace-id, plus errMsg and errCode when they are known. Elsewhere in the app some callers use `getLazyInstance()` and Java uses `Companion.getLazyInstance()`, so there is no single agreed entry point.

I'm moving to one Kotlin companion property, `instance`. Kotlin callers write `SpmTracker.instance`, and Java sees it as `Companion.getInstance()`. That getter name probably clashes with the existing `getInstance()` function, so the function has to go rather than live alongside the property. Every caller then has to switch, in this file and in the others such as the view models, fragments, HomeActivity and the application class. The interceptor's logic stays exactly as it is. A test should check three cases: a 200 response with `success` true reports nothing, a non-200 or missing `success` reports once with "102" and the same message text, and a non-JSON body reports only when the code is not 200.